The helper utilities are cluttered with leftover code that does nothing. Some null checks test the same value twice. Some return values carry casts they don't need. Long seconds values are turned into text and parsed back before being multiplied to milliseconds. Some locals are computed and never used, including an extra preference read and an extra clock read. Similar dead setup exists elsewhere, such as a display-metrics object built only to be replaced. I want this noise gone so the code is easier to read and review. Every method must keep exactly the results it gives today.

Reading through the utility class, most of the oddities are redundant rather than wrong. toLong, toInteger and toFloat each guard with "obj != null && obj != null", so the second operand adds nothing. The network-type method returns (byte) 0, (byte) 1 and (byte) 2 for null, "WIFI" and anything else. If its return type is byte, as the casts suggest, constant literals in range narrow implicitly, and the casts can go. getDistanceTime assigns the preference value to distime, then ignores it and reads the preference a second time. getCurrentRealTime does the same with an unused l. Each call therefore does at least one extra preference read, and getCurrentRealTime also an extra clock read, for nothing.

The three time converters compute Long.parseLong(String.valueOf(time))*1000. For a long parameter, that round trip through a string returns the same number, so plain time*1000 is equivalent and skips the string work. unixtimetojavatime takes a long, so it is clearly fine. For the two formatting methods I still need to confirm the parameter type. If either takes an int, time*1000 would become int arithmetic and could overflow for realistic epoch seconds, while today the parse widens to long first. If that turns out to be the case, I'd widen the operand rather than keep the string trick. The results then stay boxed in a Long, unchanged.

I'm deliberately not reworking anything beyond this. The double whitespace in the "yyyy-MM-dd  HH:mm" pattern stays, as do the boxed Long locals and the swallowed NumberFormatException handling. The null branch in the network method also stays. Changing any of those would alter output or behaviour, and this task is purely about dropping dead code. In the same spirit, DataCenter.GetDensity builds a new DisplayMetrics only to overwrite it straight away with the one from the resources. Initialising directly from getDisplayMetrics() removes a throwaway allocation and keeps the same density. Other leftovers of the same kind elsewhere are probably worth a later look, but I'll keep this pass narrow.

Since nothing is meant to change behaviour, tests should pin current outputs. toLong, toInteger and toFloat should return the default for null and for unparsable input, and the parsed value otherwise. The network method should return 0, 1 and 2 for null, exactly "WIFI", and any other string, including lowercase "wifi". unixtimetojavatime(1000) should give 1,000,000. Formatting 3600 seconds in UTC should give 01:00 in the time part, and a large present-day epoch value should convert without overflow. getCurrentRealTime with a stored offset of 0 should track System.currentTimeMillis().